When the storage permission rationale is showing in the app picker and the screen is recreated (for example on rotation), the rationale does not survive properly. It is a private inner dialog attached to the activity's fragment manager, so the fragment manager cannot rebuild it. Even if it came back, its OK button is tied to the old picker instance. After recreation the rationale should still appear, and tapping OK should still request READ_MEDIA_VIDEO from the picker.

Today AppPickerFragment shows PermissionRationaleDialog when shouldShowRequestPermissionRationale returns true for storagePermission. The dialog is shown on getActivity().getSupportFragmentManager(). It is a private non-static inner class, and its OK handler calls AppPickerFragment.this.requestPermissions with the outer storagePermission. A fragment manager restores fragments by reflection through a public no-arg constructor. An inner class has no such constructor, so restoration after recreation probably fails. Even without that, the dialog would keep a reference to a dead picker whose permission result handler is gone.

I'll make the dialog a public static class so it can be recreated. I'll show it on the picker's getChildFragmentManager(), so after recreation it returns as a child of the new picker. In the OK handler, getParentFragment() then reaches the live AppPickerFragment. I'll read picker.storagePermission from it and call picker.requestPermissions with code 99, so the picker's own result handler still gets the answer. Another option is to keep the dialog on the activity's manager and look the picker up by tag or target fragment. Tags aren't guaranteed, and target fragments are deprecated, so the parent-child link is simpler. The cast to AppPickerFragment assumes the dialog is only ever shown from the picker. That holds for the only call site.

The test in DeviceVideosTest denies READ_MEDIA_VIDEO and turns the rationale on. It adds the picker with tag "picker" and recreates the activity. It looks for a DialogFragment among both the activity's fragments and the picker's children, clicks the positive button, and asserts that the last requested permission is READ_MEDIA_VIDEO. That pins down both restoration and the OK path.